In the edit-customer screen's view setup, several fields declared as plain View are assigned with an explicit (View) cast on the result of findViewById. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the initialization block harder to scan. The same pattern appears in other screens and adapters, such as the discount list screen and the floors index adapter. The casts should go wherever the target type is just View, so the warnings disappear, without changing behaviour or touching the casts that narrow to a specific widget type.

The view-initialization method of EditCustomerActivity looks up dozens of widgets with findViewById. Most results are cast to concrete types such as TextView, EditText, RelativeLayout or MyGridView, and those casts do real work. A group of fields is assigned with a (View) cast that does nothing: qc_view, zixingche_view, jiegou_view, jzjg_view, xingsh_view, chanzheng_view, fangxing_view, louceng_view, toward_view and zhuangxiu_view. findViewById already returns View, so casting to View is a no-op the compiler never needed. Static analysis reports it as redundant, and that is the warning I want gone.

I'm removing only the (View) casts and leaving every narrowing cast in place. Removing those would not compile where the API returns View, and even with a generic findViewById it would be a broader change than this cleanup needs. I'm also not rewriting these fields to more specific types. They are probably used only as separators or visibility toggles, so View is the right type for them.

This doesn't change how the app runs. A cast to the declared return type adds no check that can fail, so the same object is assigned to the same field either way. Nothing about null results changes either. If an id is missing from the layout, the field gets null with or without the cast. The one thing to confirm is that each of these fields is declared as View and not a subtype. If any were declared narrower, dropping the cast would fail to compile, so the build itself catches that.

The same redundant cast appears elsewhere. DiscountListActivity assigns noDataView this way, and FloorsItemIndexAdapter does it for lineView, so I'll clean those at the same time for consistency. There is no behaviour to pin down in a test. A clean compile and the lint warning no longer showing are the real checks. Opening the edit-customer screen, confirming that the divider and section views still show and hide as before, gives a quick extra sanity check.